Several Robolectric test classes each carry their own private copies of the same list-testing helpers: one that runs frames until a condition holds, one that fetches a RecyclerView row by position, and one that scrolls a paged list to its end. The copies have to be kept in step by hand. The tests should share one copy of each helper, and their behaviour should stay the same.

In TradeListTest the private `frames` helper calls `settle(20)` in a loop, sleeping 20 ms between checks. It stops once `done()` holds and calls `fail("timed out waiting")` after about 10 seconds. Next to it, a private `RecyclerView.row(i)` extension scrolls to position i until a view holder for that position exists, then returns its itemView. TradeRegisterTest has the same two helpers word for word. CustomerTest and CrmTest each have their own `scrollThrough`. I want one copy of each, so I am moving them as top-level functions into the shared test utilities file. That file already provides `server`, `settle` and `startLoggedIn` in the `com.gardaza.manager` package.

In this file I delete the two private helpers and the now unused `fail` import, and import `frames` and `row` from that package. The call sites keep their names, so nothing else here changes. CustomerTest keeps its own private `row(position)`, which works differently. Its member extension probably still takes precedence over the imported one there, but that needs a check. The shared file will need imports for RecyclerView, TextView, BaseQuickAdapter and `fail`, if it does not have them already. I am adding no new tests. The existing trade tests passing unchanged is the check.